When the saved playlist cannot be resolved as an Xtream playlist, the paged channel list gets an empty playlist key. The list and its count then do not point at that playlist's stored channels. The key should come from the playlist as saved, so those playlists page and count correctly.

The key builder parses the stored JSON into a PlaylistData, or gets null if parsing throws. It passes the result through model.resolveXtreamPlaylist and builds the key only from the resolved playlist. If resolution returns null, playlistKey is blank even though a valid playlist was parsed. With zero or one category, normalizedCategories then becomes empty, so the page key names no playlist. That is probably what happens for non-Xtream playlists, or when resolution fails. The fix is to fall back to the parsed playlist, using resolvedPlaylist ?: playlist. I prefer this to changing resolveXtreamPlaylist, because other callers may depend on its null result.

Missing or bad JSON still gives an empty key, and two or more categories are still joined as given. PagedChannelsTotalKeys needs the same fallback so page and total keys match. Its comment saying an unresolved playlist gives an empty key will be wrong afterwards and needs updating. Tests should cover three cases: the unresolved case now keys on buildLiveTvCacheKey of the parsed playlist, the resolved case is unchanged, and bad JSON still yields an empty key.